When a user posts a new marketplace item, it always gets the city's default location, wherever the user actually is. Buyers can't tell where an item really is. If the user has granted location access, the item should carry the device's current position, falling back to the city default otherwise.

Right now send() in MpItemCreateFragment builds the MPLocation straight from RC.general.defaultLocation.lat and lon. Every new MPItem therefore lands on the same point, whatever the device knows about its own position. I don't want to add a permission prompt or a location request flow to this form. Since this is only about better data where it is allowed, I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. When it is granted, I'll read the last GPS fix from LocationManager with getLastKnownLocation(GPS_PROVIDER). That call can return null, so latitude and longitude each fall back to the default through the elvis operator. That covers both a missing permission and having no fix yet.

Other parts of the project should probably not need to change, because MPLocation keeps the same shape. The instrumented marketplace test needs a step that moves the device to a known position before opening "Přidat". Then, after the item appears, it should check that the third item stored under "bazar" has that latitude within a small tolerance. The test environment probably has to grant the permission so the GPS path is taken.